When a user pays with Oplati from the payment dialog, a successful order-creation response is not handled the way the dialog expects. The successful order should reach the dialog's own success handling, while failures keep showing the Oplati payment error as they do now.

Today the click handler calls createOplatiOrder with the requested sum and phone, applies the schedulers, and subscribes with a CallbackWrapper on both sides. The success side uses CallbackWrapper with kind 1 around a MultiActionFunction for the dialog with action 5. The error side uses CallbackWrapper with kind 4 around OplatiPayErrorHandler. CallbackWrapper probably fits error consumers, not delivery of the emitted value, so the success result likely never reaches MultiActionFunction correctly. FunctionConsumer already exists as a Consumer that takes an int and a function. It is the natural success-side wrapper, and the referral screen is moving to it for the same reason.

I am swapping only the success consumer and keeping the same arguments (1 and the MultiActionFunction), so the dispatch kind is unchanged. The error path, the null check on apiService, and adding the disposable to the dialog's compositeDisposable all stay as they are. A test should check two things. First, emitting an order from createOplatiOrder invokes the MultiActionFunction for oplatiDialog. Second, an error still routes to OplatiPayErrorHandler.